The view bindings and adapters look up child views through `R.ViewIds.*`, but that isn't where Android puts view IDs. It generates them under `R.id`, so these references don't resolve. Every binding and adapter needs to reference view IDs the standard way so the project compiles and the view lookups work.

Right now `PopupCopyClearBinding` (and its sibling bindings) sets `id` from `R.ViewIds.collect_tv`, `copy_tv`, `del_all_tv` and `del_tv` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view. The aapt-generated R class exposes view IDs as nested `R.id`, so `R.ViewIds` is probably an unresolvable name. The fix is to point each reference at `R.id.<name>` and keep the view names the same. I'm not adding an alias class called `ViewIds`, because that would just duplicate the generated constants and drift from them.

The change isn't limited to this file. `DialogMoreBinding`, `VideoSecondCreationBinding`, `ItemArticleSegmentationResultBinding`, `ChatLeftItemBinding` and `ArticleSegmentationResultRVAdapter` need the same edit. In the adapter that covers `addChildClickViewIds`, the `setTag`/`getTag` key `content_tv`, and the `findView` calls. The lookup order and the first-missing-id behaviour stay as they are. A test should inflate the popup layout, bind it, and check that each field is non-null. It should also check that removing a view produces an error that names the first missing id.